The base reward-packet dialog still depends on the old ad, wallet and reward-helper classes. The rest of the reward screens (wallet, task reward and reward result dialogs) are moving to the new ad launcher, consent models, user-center manager, reward helper and a single shared BaseActivity3. Until this dialog follows, the module mixes two APIs and will not build against the new libraries. The dialog and its subclasses should work exactly as they do today: same float-packet text, same video and interaction ad flow, and the same multiple-reward result hand-off.

QfqBasePackageDialog is the abstract parent of the packet dialogs. It extends a BaseActivity3 from base.ui.manager.page.common.activity. Its ads go through AdLoaderHelper, which sits in a package with an unclear name, and its wallet data comes from MineViewModel.getOrCreateWalletData(). Reward bookkeeping goes through WithdrawRewardHelper, and the callbacks are DialogBuilder, ResponseListener, VideoAdListener and VideoShowListener. The sibling dialogs are being moved to ads.launcher.AdLauncher, app.consent.model, app.usercenter.UserCenterManager, app.reward.RewardHelper, the ad.nativefeed callbacks and lib.core.base.ui.page.activity.BaseActivity3. This class has to follow, or the shared base and the helper calls stop lining up.

This is an API migration, not a behaviour change. Every call maps to a counterpart. showPopWindow becomes showPopWindowWithBean and takes a RewardDialogInfo built the same way. loadRewardedVideoById becomes loadRewardedVideoByCode with a VideoShowCallback. loadFullScreenVideoById becomes loadFullScreenVideoByCode, and loadInteractionAdSimple becomes loadInterstitialAd with the same arguments. registerCallback becomes addListener, with RewardHelper.Listener in place of the old Callback. refreshWithdrawList keeps its name. The models become ResponseResult, CoinReward and MultipleCoinState. I could keep a thin adapter over the old helpers, but the sibling dialogs already call the new classes directly. An adapter would leave two paths to maintain, so I am doing a straight rename here too.

Two mappings need a semantic check, not just a compile. The first: the interaction-ad guard used WithdrawRewardHelper.isPendingDialog() and now uses RewardHelper.isDialogShown(). The names suggest slightly different states, pending versus shown. I still need to confirm that isDialogShown is true in the same case, or the ad after signing could show or be suppressed wrongly. The second: UserCenterManager.getInfoValue() replaces getOrCreateWalletData(). The old name implies it creates data on demand. The new one may return null more often, so the existing null checks on response and response.ext must stay. When the ext is missing there is simply no description.

The listener hand-off matters. loadRewardVideo still only forwards onVideoShow when the caller's listener is an instance of the video-show type, which is now VideoCallback. For that to work, subclasses must pass objects that implement VideoCallback and are also accepted as BaseCallback. Otherwise the instanceof check fails silently and no one gets the show event. The same goes for addListener: it is keyed by QfqRewardResultDialog's simple name. Whatever fires the listeners later must use that exact key, which is probably QfqRewardResultDialog calling RewardHelper.notifyListeners.

The public signatures of loadRewardVideo and tryShowMultipleResult change, so every subclass and caller must move to BaseCallback, CoinReward and RewardHelper.Listener in the same step. Some of these are probably in files I have not touched yet. The loading flag and its drop-on-reentry behaviour stay as they are. So does the encrypted cpm field, the Locale.ENGLISH "%d≈%.2f元" format, and the rule that totalCoin is used when positive, otherwise response.coin.

Tests should pin down the following. With coin 1234 and cash 0.1234 the description is "1234≈0.12元", and it is absent when the info value or its ext is null. A second loadRewardVideo call while one is loading is dropped. A VideoCallback listener receives onVideoShow and a plain BaseCallback does not. tryShowMultipleResult returns false without multiple; with it, it registers the listener under the result dialog's name and passes totalCoin or, when that is not positive, coin. The interaction-ad branch picks the full-screen or interstitial load according to config.